Folder serial numbers are written as bare integers (-3, -4, -2, -5, -6, -1001, 3 and others) in switch statements across the mail code, including the list-sync task's folder-to-listType mapping. Readers can't tell which folder each number means, and the same values are repeated in many places. Each case should name the folder it handles, with behaviour unchanged.

Right now SyncMailListTask maps folderSN to OptionParams settings by switching on literals. -3 gives MARK, -4 gives SENT_TO_ME, -2 gives ALL with unread, -5 gives ATTACH, -6 gives VIP, -1001 gives ALL with domain, and 3 leaves listType as it is. The only hint of meaning is the listType values the cases assign. ListModeFragment, QueryParamBuilderFactory, MailListRemoteStore and MailNClickConstant repeat the same numbers. I'll switch every case label to the named folder constants in FolderUtils (FOLDER_FLAGGED, FOLDER_SENT_TO_ME, FOLDER_UNREAD, FOLDER_ATTCHMENT, FOLDER_VIP, FOLDER_MY_NAME_DOMAIN, FOLDER_DRAFT). That way the mapping reads as folder names and there is a single source of truth.

The constants have to be compile-time `static final int`, or Java rejects them as case labels. Their values must match the literals exactly, or the mapping changes without any error. The FOLDER_ATTCHMENT spelling is odd, but I'll reference it as it is rather than rename it. No behaviour should change, so a test that checks the listType, unread and domain flags each folderSN produces, including the draft folder and the default branch, would pin this down.